On the search filter screen, picking size tags does not show their names in the Size row. The Size row stays unchanged while the price label's text and colour get overwritten with the size names. Users need the Size row to reflect their selection and the price label to be left alone.

SizeTagLabelUpdater works out the label text correctly. It takes the sorted tags' display names, drops duplicates while keeping tag order, and joins them with ", ". For a null or empty list it uses emptyLabel. It also sets the text colour through getTabTextColor. The bug is only in where the result goes. The updater writes to fragment.binding.priceLabel, so the size selection lands on the price row and sizeValue never changes. The fix is to point the chip at binding.sizeValue and leave the text and colour logic as it is. Rewriting how the label is built is not needed.

I'll add a screen test to J25SearchFilterScreenTest. It opens the filter from results by clicking footerInclude.firstText and waits until SearchFilterFragment is showing. It then calls SizeTagLabelUpdater directly with "Not specified" and a single SizeTag named "M", and checks that sizeValue reads "M". A check that priceLabel is untouched could be added too. It's probably worth a look at whether any other caller relies on the old priceLabel target.